When the app is killed in the background and the home screen is restored, the tabbed home pages do not come back correctly. The system re-creates each page with no constructor argument, and the page needs its homepage URL to load. Each restored page should load the same URL it showed before the process died.

Right now HomeFragment has only the constructor that takes a URL and stores it in homepageURL. When the system restores a fragment, it rebuilds it through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, homepageURL would be null when initUI runs. The simplest fix that keeps existing callers unchanged is to add an empty public constructor. Then I write homepageURL into the state bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The read has to happen before super.onActivityCreated and initUI, because the base class probably uses the URL while it sets up. A fresh start passes a null bundle, so the URL from the constructor is kept.

Moving the URL into arguments through setArguments would be more idiomatic. It would also change how the activity creates pages, though, and the activity's pager adapter still needs a look to see whether it reuses the restored fragments. A test should save the activity's state, build a new activity from that state, and assert that each restored page's last loaded URL matches the original page's.